The task page never asks the server for the user's tasks. It only sends whatever list is already held locally, so it can be stale or empty. The app also has no way to report a finished task action or to claim a task's award. The page should show the current list, and users should be able to complete tasks and collect their rewards.

Right now the ApiClient has calls like the "report" one, built with post and params, but nothing for tasks. When the network is up, TaskWithH5Activity.checkNetworkAndLoad just builds the task array and pushes MyApplication.taskListJson to the H5 page. No server round-trip happens. I'm adding two thin static wrappers in the same style. getTaskList posts "gettask" with the default params. submitTask posts "submittask" with type, action, tid and counter. Type 1 reports an action (2 comment, 4 sign-in), and type 2 claims the award for tid. Parsing is left to the listeners, not done in the client.

The activity then calls getTaskList with a TaskListListener. That listener parses "taskinfo" into UserInfo.taskList, then builds the array and calls the JS handler. The award answer goes through JsonResponseParser.parseAwardResponse. The error listener is passed as null, so I still need to check what post does with a null. A test should check the endpoint names and the params posted. It should also check that a good award response sets the pending value and replaces the list.